The view-binding class for the chart history position-ratio marker gives its constructor parameters and the locals in `bind` numbered generic names such as `linearLayout7` and `appCompatTextView12`. The constructor takes 28 views: eleven `LinearLayout`s and sixteen `AppCompatTextView`s after the root. With names like these, a reviewer cannot tell whether each view lands in the right field, and a swap still compiles. Each parameter and local should carry the name of the field it fills, so a mix-up is obvious on reading. Behaviour must not change. Sibling binding classes need the same cleanup.

Today the private constructor takes a `CardView` and then twenty-seven same-typed views named `linearLayout` through `linearLayout11` and `appCompatTextView` through `appCompatTextView16`. It assigns each one to a field such as `llFxssi` or `tvMyfxbook`. `bind` uses the same numbered names for its locals. It looks up each id in turn with `ViewBindings.findChildViewById`, sets `id` before each lookup, and nests one null check per view. Only when all 27 lookups succeed does it call the constructor, with the bound view cast to `CardView` as the root. The class javadoc already warns about the risk here: two arguments of the same type can be swapped and the code still compiles, but it binds the wrong view. The numbered names give no hint of a swap. To check that `appCompatTextView8` is `tv_hight`, you have to count.

My fix is to rename every constructor parameter and every local in `bind` to the field it feeds: `root`, `llAvg` … `llSaxo`, and `tvAvg` … `tvTime`. Then `this.tvOpen = tvOpen` reads as obviously right, and a wrong argument in the `return new …` call stands out, because its name no longer matches its position. I keep the misspelled `tvHight` as it is. It is the public field name and matches `R.id.tv_hight`, and renaming the field would break callers.

I considered other options. I could reorder the parameters, switch to a builder, or have `bind` assign fields directly. Each of those changes the class's structure and its one-constructor convention, and none of them helps more than honest names do. The public fields, their types and their order stay as they are. The lookup order, the `id` tracking and the casts stay the same too, so runtime behaviour is identical. The only change is in identifiers that are local to the constructor and to `bind`.

Edge cases are mostly about not making things worse. The constructor's `root` parameter shadows the `root` field, just like every other parameter, so each assignment must keep its `this.` prefix. They already all use it. The ordering of the nested null checks, and which id is reported when a view is missing, must not move. I leave the comments about the `LinearLayout` and `AppCompatTextView` casts untouched, because they still hold.

The same renaming applies to the sibling bindings. In `LayoutCollectionBottomHeaderBinding` the root is passed twice. There the single local should take one meaningful name, `errorContainer`, and the comment should still say that the same instance fills both `rootLayout` and `errorContainer`. In `FragmentDataBenchmarkPriceBinding`, `FragmentPromptLoginBinding` and `DetailPopLayoutBinding`, parameters and locals are renamed to match their fields. `DetailPopLayoutBinding`'s `recyclerView` already matches, so it stays. Other binding classes probably need the same pass, and each one still needs a look.

A test should inflate the marker layout, call `bind`, and assert that each public field holds the view whose id matches its name. For example, `tvOpen` should hold the view with `R.id.tv_open` and `llIgg` the view with `R.id.ll_igg`, and `getRoot` should return the inflated `CardView`. That assertion is what would catch a swapped argument. A second test should remove one id, such as `tv_oan`, and check that the failure names that resource. That confirms the `id` bookkeeping still tracks the right lookup.